Several screens' ad helpers each carry an identical copy of the interstitial-showing logic: Facebook before AdMob, and a non-cancellable loading dialog. Their doc comments have drifted and now describe the same behaviour differently. There should be one shared implementation, so a fix lands everywhere and the screens cannot diverge.

In EmailAddress_AddActivity, showAd works as follows. If useFacebook is set, it acts only when showAds is also true: it shows facebookInterstitial if isAdLoaded, then shows loadingDialog and makes it non-cancellable. Otherwise, if useAdmob is set, it shows admobInterstitial if isLoaded, then shows the dialog the same way. With neither flag set, nothing happens. BalanceAct, Email_verificationActivity and BankService_Activity have the same body. Sim_Information_Activity and Search_User_NetworkActivity have it too, under other field names (facebookAdLoaded, adLoaded, googleAdLoaded, googleInterstitial). The comments above these copies disagree. One even claims the dialog waits until the network is ready, but in both branches the dialog is shown whether or not the ad has loaded.

I'll add a static helper to AdUtils that takes the two flags, the ready flag, both interstitials and a Dialog. Each showAd becomes a one-line delegation. Passing values in rather than giving the helper the holder objects lets the differently named Sim and Search fields fit without renaming them. The branch order and the dialog calls must stay exactly as they are. A test should pin down four cases: Facebook is chosen over AdMob when both flags are set; useFacebook with showAds false does nothing, even if AdMob is chosen; the dialog still shows when the ad is not loaded; and with neither flag set nothing shows. Other screens with copies of this logic probably need the same treatment.